The data-change notification test only checks that an app registered for steps hears about another app's step writes. It never checks that writes of other data types stay silent. We want coverage that an app is told only about the types it registered for, so over-broad broadcasts are caught.

Today the test registers the app for steps with the action "com.example.coach.STEPS_CHANGED". Then "com.example.steps" inserts steps, and the test polls up to 40 settle rounds until the broadcast appears. That proves positive delivery. It would still pass if the service broadcast on every write, whatever the type. I want a negative case first. The same other app inserts distance under WRITE_DISTANCE, using DataAndAccessTest.distance(500). After a fixed ten rounds of AppStart.settle, the test asserts that no STEPS_CHANGED broadcast was recorded for the app.

I put the distance write before the steps write so the broadcast list is still empty and the zero count means something. A fixed number of rounds is needed because there is no broadcast to wait on. Ten rounds is probably enough for delivery to happen if it were going to. I assume the distance helper exists in DataAndAccessTest, and that the inserting app may write distance the same way it writes steps. Both still need a check. The later steps assertions stay as they are.